The embedded video view fails quietly when something goes wrong during playback setup: the exception is swallowed and nothing is recorded. Also, once one entry in the playlist finishes, the view loses track of the player that is meant to play the next entry. Failures should be logged, and the next entry should play on the player that just finished.

Right now the try block in the setup code catches Exception and does nothing, so a failure to set a data source or prepare leaves no trace. I'll route it through Logger.logException, which means importing logging.Logger. I still need to check that its signature takes an Exception. In onCompletion the MediaPlayer that just finished is reset back to idle, but the view's mediaPlayer field isn't updated to point at it. Later code that advances currentIndex and starts the next video probably works through that field. If the field points at a different instance, or at nothing, the next entry plays on the wrong player or fails.

The fix is to assign the finished player to this.mediaPlayer right after reset, and to extend the comment to say so. I'm choosing to reuse that instance rather than create a new player per entry, because reset already puts it back into a state where setDataSource can be called again. Tests should confirm that after completion the field holds the completed player, that the index moves on and wraps as before, and that a thrown exception is logged.